The prefetch logging code declares its message builders with a general builder type that no longer matches what `createBuilder()` hands back for `ClientLatencyEvent`, `TrackingParamsInfo` and `PrefetchLatencyInfo`. The surrounding code relies on builder members such as `copyOnWrite()` and `instance`. `PrefetchTask` should keep compiling and keep logging exactly what it logs today. That means the "pcq" tick and queued event in `logQueued`, and the result event in `logResult`. The aim is that prefetch latency metrics are not lost while related builder types are tidied up across the project.

Today `logQueued` and `logResult` take builders from `DEFAULT_INSTANCE.createBuilder()` on `ClientLatencyEvent`, `TrackingParamsInfo` and `PrefetchLatencyInfo`. They store them in locals typed `MessageBuilder`. They then call `copyOnWrite()`, reach into `instance`, cast it to the concrete message and write fields and presence bits. For example, `clientLatencyEvent.b |= 8` goes with the type field. The values themselves are fine. The problem is that the declared local type should be the builder type these `createBuilder()` calls actually produce, which is `aieq`. The name is unclear, but it is what the neighbouring call sites for `ClientLatencyEvent` and other messages are moving to.

I could cast every result to `MessageBuilder` instead, or widen the declarations further. But a cast would hide a real type mismatch. It could also fail at run time if the two types are not related. Declaring the locals as `aieq` matches `SelectionRequestTask`, `SwitchConsumer5` and most of `CameraLatencyTracker`. Not every site agrees, though. Some builders elsewhere are typed `ProtoBuilder`, and `CameraLogEntry.newBuilder()` stays `MessageBuilder`. So I only retype the five locals here, which come from `DEFAULT_INSTANCE.createBuilder()`. If `MetricsLogger` or other callers take these builders as parameters, their signatures probably need a look too.

Nothing about behaviour should move. A missing command still falls back to `ChatAction.DEFAULT_INSTANCE` for its tracking bytes. `logResult` still stores the result one lower. A test should pin down a few things. `logQueued` ticks "pcq" and fills the prefetch id and tracking params. `logResult(7)` records 6 and `logResult(1)` records 0. The presence bits stay as they are now.